The folder-items contract is still called FolderItemsContract2. That name is confusing because nothing makes clear what the "2" means or that there is no other contract it should be told apart from. Every caller has to import and reference the odd name, including the pickers (contacts, shortcuts, folders) and the test helpers that insert, update and query folder links. The contract should be known everywhere simply as FolderItemsContract. The behaviour of the folder-item queries, inserts and updates must not change at all, and the existing tests should keep passing with the clearer name.

The folder-items contract class is FolderItemsContract2. Several of the test helpers in this file go through it. `link` inserts rows into `contentUri` with idParent, itemType, the item's id column and a fixed sortId. `setSortId` and `sortId` update or read one row through `buildItemUri(item)`. One test checks that no rows remain for a parent folder after a delete. The "2" suffix carries no meaning a reader can work out, so I want the class to be called FolderItemsContract and every reference to point at that name.

This is a pure rename, so only the class identifier changes. The uses of `contentUri` and `buildItemUri` keep exactly the same arguments: column names, selection strings, the sortId value 280772 in `link`, and the projection in `sortId`. I am not adding a compatibility alias under the old name. A leftover FolderItemsContract2 would just keep the confusion alive. It is cleaner to have the compiler report every stale reference. I also need to check that no other class already uses the new name in that package, so the rename doesn't collide.

The class itself has to be renamed in the dataProvider package. Every importer needs updating too: SelectContacts, SelectShortcuts, SelectFolder, PickersTest, PopupLauncherTest and probably other pickers and provider code. A text search for "FolderItemsContract2" should come back empty at the end. I also need to check whether the string appears anywhere outside Java sources, such as a manifest or provider authority. If the authority or table name happens to contain it, that must stay unchanged so stored data keeps working. No new tests are needed. The current FolderItemsTest, PickersTest and PopupLauncherTest already cover inserting links, sorting by sortId and cleaning up on delete, so a green run after the rename shows the behaviour is unchanged.